The recipe-sharing flow needs the text to share for a recipe, but `RecipeFetcher.fetchRecipe` only returns the `Recipe` fetched from the remote source. Callers in the share path should get the shareable text, so they don't have to build it themselves.

Today `fetchRecipe` calls `remoteSource.fetchRemoteRecipe(recipe, "", creatorId)` and returns a `Response<Recipe>`. It wraps a success's data in a new `Response.Success` and passes an error through unchanged. The share flow is being wired up around it, with new functions such as `shareRecipe`, `uploadRecipeImage` and `execute` on the update-picture use case. What that flow needs from this fetcher is a string to hand to sharing, not the recipe object. The remote source already exposes `buildRecipeShareText` with the same arguments. So I switch the call and change the return type to `Response<String>`. I keep the same `when` over Success and Error rather than adding a second method, because this fetcher has no other role in the share path.

The folder argument is still replaced by an empty string. That is unchanged here and probably deserves its own look. Every caller of `fetchRecipe` that expects a `Recipe` has to be found and updated for the new type. A test should check that a Success carries exactly the string from `buildRecipeShareText`, and that an Error is returned as is.